In the moderator complaints list for photos, resolving a complaint sometimes removes the wrong row, or fails, when the list changes before the server replies. This happens if the row scrolled away and its view was reused, or if it is already gone. When a reply arrives, the row that gets removed should always be the complaint that was acted on. If that complaint is no longer listed, nothing should be removed.

Each of the three action buttons sends a request. Its success callback calls `adapter.remove(viewHolder.getAdapterPosition())`. Reading the position at reply time does account for earlier removals, but the holder is only a view. If the user scrolls while the request is in flight, RecyclerView can rebind that holder to a different complaint, and the callback then removes that other row. If the holder is detached, the position is NO_POSITION, which is not a real index. The lambda already captures `object`, the JSON of the complaint that was clicked. That is the stable identity, so I remove by item with `adapter.remove(object)` in all three callbacks.

The adapter needs a remove that takes the item. It should find the item's current index, drop it and notify, and do nothing when the item is absent. I still need to check whether that overload exists or has to be added. The sibling moderator fragments have the same bug and get the same fix. The spinner stays visible on success, because the row goes away. A test should start an action, then remove an earlier row or rebind the holder to another item, and check that only the original complaint disappears. It should also check that a reply for a complaint that is already gone changes nothing.